The Robolectric tests can only open MainMenu and click a menu entry in a single step. Tests that need MainMenu open, such as one that presses its Bible studies button, have no helper for that and would have to copy the setup. Separately, the data-backup test never checks what the "Last backup" label shows before any backup exists. We want both gaps closed.

Today ConfigTest.menu(id) does three jobs in one go. It marks the EULA as accepted and "Version39" as seen in shared preferences, builds MainMenu with Robolectric into the static `main`, and then clicks the menu item, returning the next started intent. A map test I am writing needs MainMenu open without choosing a menu entry, because it performs a click on R.id.ButtonBibleStudies instead. Copying the preference setup into that test would let the two drift apart. So I will move the opening step into its own static method that returns the activity. menu(id) will call it and then click as before. `main` stays static and is still assigned, so `shadowOf(main.get())` in menu keeps working and other callers do not change. The other test class reaches in as ConfigTest.start() and ConfigTest.menu(5), so both need package visibility, which static methods already have here.

While in this file, I will tighten the backup test. Before SaveToSD runs, the LastDataSave TextView should read exactly "Last backup " with no date. That pins down the empty state so it cannot regress. I will hold the view in a local so the later check, that the text is longer than the prefix once the backup file exists, reuses it rather than looking it up again.